The dock's yellow and blue, and other one-off colours such as the logo card's grey border, are hardcoded hex values in the files that use them. The brand palette should live in one place in the theme, so colours stay consistent across screens and can be changed without hunting for literals.

Right now the dock file defines DockYellow as Color(0xFFFFE64D) and DockBlue as Color(0xFF2547F5) as private literals. The logo composable hardcodes 0xFFE2E2E7 for its card border. Since these values live only in their own files, another screen that wants the same brand yellow or blue has to copy the hex, and the copies can drift apart. I'll point the dock at BrandYellow and BrandBlue from the ui.theme package and the logo border at LimeBorder. Those names need to exist in the theme, and I still need to check their values.

I'm keeping DockYellow and DockBlue as private aliases rather than replacing every use. That keeps the dock code readable and the change small. The one thing to verify is whether the theme values match the old hex exactly. If they don't, this is a visual change and not a pure refactor. That is especially likely for the border, whose new name suggests it may no longer be the old grey. A screenshot test of the dock and the logo card would pin the colours down.